BillingManager does not use the billing library's public API or the standard Kotlin and coroutines APIs. It reads raw fields such as `result.a` and `purchase.c`, builds query parameters by assigning builder fields directly, and copies the client's internal acknowledge path. It also leans on helper classes with unclear names. Any update to the billing or Kotlin libraries is likely to break the build or change behaviour without warning, and the code is hard to review. The class should rely only on documented, public calls. Product querying, purchase handling, acknowledgement and the published product and purchase streams must behave as they do today.

Today BillingManager reads response codes from `result.a`. It checks purchase state and the acknowledged flag through `purchase.c.optInt` and `optBoolean` on a JSON object. It fills `QueryProductDetailsParams.Product.Builder` by assigning `a` and `b` directly, and it wraps builders in constructors instead of calling `build()`. The state and event streams come from `MutableState`, `ReadOnlyState`, `MutableEventFlow` and `SharedFlows.create`, and the collection helpers come from `zf`, `kp1` and a glide `f_2.b` comparator. Each of these ties the class to internals or to names whose purpose is unclear.

The worst part is `acknowledgePurchase`. It pulls the token out of the JSON itself, then checks `client.d()` and `client.l`. It schedules `AcknowledgeTask` and `AcknowledgeTimeoutTask` with a 30000 ms timeout and logs events through `client.f`. In effect it duplicates what `BillingClient.acknowledgePurchase` already does. I will replace the whole block with one call: `client.acknowledgePurchase(AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken()).build(), listener)`. The surrounding structure stays: it acknowledges only when the purchase counts as purchased and is not yet acknowledged, and calls `BillingPref.INSTANCE.setPremium(true)` when a purchased purchase is already acknowledged. `isPurchased` will use `getPurchaseState()` compared with `Purchase.PurchaseState.PURCHASED` instead of a raw integer from the JSON. The acknowledged check moves to `isAcknowledged()`.

I could keep the existing helpers and only rename things, but that keeps the dependency on internals. The public builders `QueryProductDetailsParams.newBuilder()`, `Product.newBuilder().setProductId().setProductType()` and `QueryPurchasesParams.newBuilder().setProductType()` express the same intent directly. For the streams I will use `StateFlowKt.MutableStateFlow(emptyList)` with `FlowKt.asStateFlow`. The purchase channel becomes `SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND)`, which keeps the same replay, buffer and overflow settings. In `indexProducts` I will use `CollectionsKt.withIndex`, `MapsKt.mapCapacity` and `collectionSizeOrDefault(…, 10)`, and keep the floor of 16 for the initial capacity. Empty results become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The sort comparator becomes `ComparisonsKt.compareValues`, so null indices still compare the same way. The public field types change to `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `SharedFlow`.

For `getProducts`, I will send both the subs and the inapp purchase queries to `SubsPurchasesListener`; the old `PurchasesListener` import goes away. I still need to confirm that `SubsPurchasesListener` copes with results of both product types. Unset clients still go through `throwUninitializedPropertyAccessException`, and a null purchase list still does nothing in `handleAcknowledgedPurchases`.

Callers have to follow the new types. `SubscriptionActivity` refers to `BillingManager.instance` and collects `products` and `purchaseFlow` as coroutine flows, so its collectors probably need adjusting. `PurchaseClickListener` should read `ProductDetails` through `getProductType()` and `getSubscriptionOfferDetails()` rather than through fields. Other screens that share these helper imports probably need the same cleanup, and the binding package paths should be checked as well.

Tests should pin down several things:
- `indexProducts` maps each skuId to its source position and returns an empty map when there is no source.
- `updateProducts` orders items by that index and removes duplicate ids.
- `acknowledgePurchase` calls the client only for purchased, unacknowledged purchases, and sets premium for purchases that are already acknowledged.
- `onPurchasesUpdated` with code 7 marks the user as premium.
- The product detail queries carry the expected product ids, with types "subs" and "inapp".